The MVP contracts name their view interface View2, which is an unclear, leftover-looking name that every presenter, activity and test has to repeat. I want each contract's view interface simply called View, consistently across the app and tests, so the naming reads cleanly and matches the contracts' intent.

Right now MainPagePresenter extends BasePresenter<HomeButtonContract.View2> and overrides attachView with a View2 parameter, then calls super.attachView and model.reloadButtons. The suffix tells a reader nothing, and the same oddity runs through every contract: EmptyContract, UploadContract, FamilyAuthorizeContract and others declare View2 extends MvpView, with Presenter extends MvpPresenter<View2>. Renaming only some of them would leave a mixed convention, so I'm doing it across all contracts in one sweep instead of adding a View alias beside View2.

Because the override signature in MainPagePresenter has to match the generic parameter, attachView changes its parameter type along with the class header. Its behaviour of reloading buttons on every attach stays the same. Other presenters, the activities implementing these interfaces and the tests that create anonymous View instances (PasswordPresenterTest, AccountJobsTest) all need the same rename. Inside a contract, View probably doesn't clash with android.view.View, but any implementing activity that also imports android.view.View needs a look. Existing tests attaching anonymous views should still compile and pass unchanged in behaviour.